The "calendar" navigation route's composable lambda does not line up with what it calls. It casts its first argument to the wrong scope type and calls CalendarScreen with its arguments in the wrong order. The route needs to build and render the calendar screen again, with onSelect opening a search for the picked entry.

Today ComposableRememberedLambda.invoke casts p1 to FlowScope, but the navigation host probably hands each destination an AnimatedContentScope. It then calls CalendarScreens.CalendarScreen(0, composer, function0, dispatchSlot). That order has the changed-mask int first and the composer second, which is wrong for a composable, where the lambdas come first and the Composer and then the $changed int come last. The fix is to cast p1 to androidx.compose.animation.AnimatedContentScope and to call CalendarScreen(function0, dispatchSlot, composer, 0). I want to keep the remembered DispatchFunction17(stateHolder, 0) as it is, since that is the onSelect handler that searches by nameCn or falls back to nameJp.

I still need to check CalendarScreen's real signature to make sure the two function parameters are in that order. Other route lambdas may have the same mismatch and are worth a look. A test should open the calendar route and confirm that it renders. It should also confirm that selecting an item with a blank Chinese name navigates to a search for its Japanese name, and that an item with both names blank does nothing.